The scale gesture handler, like many other classes in the runtime, reaches the application logger and the main-thread message handler through single-letter accessors (KonyApplication.C() with a method b, and KonyMain.S()). These names say nothing about what they return, so the code is hard to read and easy to misuse, and the logging call even differs between files (b in some, log in others). We want every call site, including the scale begin, change and end callbacks, to use clearly named accessors for the logger and the handler. Logging and dispatch must behave exactly as before.

Today each of the three scale callbacks in ScaleGestureHandler (onScale, onScaleBegin, onScaleEnd) does the same thing. It updates scaleInfo and logs a line under the tag "ScaleGestureListenerUtil" at level 0 through KonyApplication.C().b(...). It then builds a Message whose Bundle holds scaleInfo as "key1" and the optional extra from extraSupplier as "key2", posts it with KonyMain.S().sendMessage(msg), and reports a UI event. Nothing here is broken at runtime. The trouble is that C(), b and S() carry no meaning. A reader has to go look them up to learn that one is a logger and the other is the handler that runs callbacks on the main thread. The same logger is called as C().log(...) in AccelerometerManager but as C().b(...) here, in PermissionBridge and in MediaRecorderObject, which adds to the confusion.

The fix is to give these accessors readable names, getLogger() with log(...) and getHandler(), and move every caller to them. I could wrap the opaque calls in a small private helper inside this class. That would leave the unclear names in place for every other class and produce one helper per file. Renaming at the source and updating the callers fixes it once. That means this change has to span the project: PositionTimerTask, MediaRecorderObject, AccelerometerManager, PermissionBridge and probably more all use the same calls. I still need to check whether the old C() and S() accessors stay around for anything not yet moved, or whether they can go.

The edits in this class leave everything else alone. The level stays 0, the tag and message text stay the same, the Message still carries key1 and key2, and widget.reportUIEvent is still called with "SCALE_", "SCALEBEGIN_" or "SCALEEND_" plus instanceId. The return values also stay the same, including onScale returning true. The one thing I must confirm is that the new getLogger().log(int, String, String) behaves the same as the old b(...). Since both spellings appear today, log may be a separate method with different filtering, and I need to check that before trusting the swap. I also need to confirm that getHandler() returns the same Handler instance S() did, so messages are still handled on the same thread.

A test should drive a scale gesture through begin, change and end. It should assert that exactly one message per callback reaches the main handler with the same Bundle contents, that the log lines appear at level 0 with the existing tag, and that scaleStarted resets after onScaleEnd. Beyond that, the main check is that the whole project compiles with no remaining references to the old accessor names.